The deferred product task refers to its ad listener by an unclear numbered type name and calls a method named showProduct, which does not describe what the call means. I want it to target a properly named listener and a purpose-named callback, so the ad and purchase flow is easier to follow and change.

Right now ProductShowTask keeps a reference typed as ItemShopDetailDialogActivity$7 and, when run, calls showProduct(product, delay), with delay fixed at 10. That type is the anonymous AdListener created inline inside adLoader.setListener in the activity, just before adLoader.load(). It is anonymous, so nothing outside can name it cleanly. I will turn it into a named inner class, AdStatusListener, that implements AdListener. It stays non-static, so its callbacks can still use runOnUiThread and the activity's fields. The product and adInfo it used to capture become constructor fields. The call site keeps its order: set the new listener, then call load.

I am renaming the callback to onPendingPurchase, because ProductShowTask reports the product's pending availability and does not show anything itself. Any other callers of showProduct still need a look. The task's doc comment changes to match, and its constructor signature changes, so whoever builds ProductShowTask must pass the new listener type. A test should check that run() calls onPendingPurchase on that listener with the same product and 10. It should also check that the ad flow still sets the listener before load and calls load once.